When a business account logs in on another device, the message reminder list and the app's other list screens just show an empty page. The user can't tell why. Each of these screens should say "您的账号已在其他设备上登录" so the user knows the session was taken over.

Today, when a list request comes back with a kicked-session response, the list screens probably treat it as no data and show an empty or "暂无更多" state. The session gets superseded when the same phone and password call BusinessLogin again from elsewhere. After that, the old token's requests fail, and the failure reason is thrown away. I want the message reminder list to surface that reason as a toast, the same as other screens that already handle errors. The fix probably belongs in the shared response or error handling the list adapters use, not in each activity. That way the card lists, staff list, withdrawals, vouchers, recharge records, customer lists and work-order searches all get it together. Each of those screens still needs checking to confirm it goes through that path.

In this test, after the existing paging checks, I re-post BusinessLogin with the same phone and Method.md5(PWD, true) to supersede the current session. Then I restart MsgReminderListActivity with the same intent and assert that the toast reads exactly "您的账号已在其他设备上登录". That pins the message text and confirms the screen doesn't fail silently. I'll also need the com.global.Method import for the md5 helper.